The audio activity class carries several small readability problems that make it harder to maintain than it needs to be. In the track description builder, the `year` variable is reused to hold the remote stream's uri. A boolean in `updatePlayPauseButtons` is set through a four-line if/else. Preferences are opened with a bare `0` mode. The info tasks are started with explicitly built single-element arrays. The class should read cleanly, with each variable meaning one thing and with named constants in place of magic values. Behaviour must stay exactly the same, including the description text, the button states and the saved list position.

The activity works, but a few spots in it are harder to read than they should be. The clearest one is in the description builder. There, `year` is declared on its own line and later assigned from `audioItem.year`. Then, in the remote branch, it is overwritten with `audioItem.uri` just so that value can be appended to `desc`. Anyone reading the append line sees "year" being added after the details, which is wrong about what actually lands in the text. I want `year` declared and initialised in one statement, and I want the remote branch to append `audioItem.uri` directly so that `year` only ever means the year.

I need to confirm that this reuse has no other effect. The overwrite happens after the year has already been used to build the parenthesised details. The `hasYear` flag is computed earlier from the real year, so nothing downstream depends on `year` holding the uri. The output string stays the same: the existing details, a single space when `desc` is non-empty, then the uri.

In `updatePlayPauseButtons`, the local `isPlayingThisPlaylist` is assigned true or false through an if/else on `isPlaying && isPlayingThisPlaylist()`. Assigning that expression directly is equivalent. It also keeps the short-circuit, so `isPlayingThisPlaylist()` still runs only when `isPlaying` is true. The local shares its name with the method, which Java allows. I'll leave the name as it is to avoid touching the rest of the method.

The preference calls in `restoreListPosition` and the save path use `getPreferences(0)`. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file and its "listIndex" key don't change, and saved positions keep restoring. I'm using the Context constant rather than a local one because that is the constant the platform documents for this argument. The same substitution is being made in the podcast activity and in the other audio activity's `getPlayerPreferences`, so the codebase ends up consistent.

The `execute` calls on `StreamInfoTask` and the asset task build `new String[]{...}` and `new AssetFileDescriptor[]{...}` by hand. `AsyncTask.execute` takes varargs, so passing the single value produces the same array. This is only straightforward if each task's params type matches the argument: String for the stream tasks and AssetFileDescriptor for the asset task. The existing array types suggest it does, and the compiler will confirm it. Once the explicit array goes away, the `AssetFileDescriptor` import has no remaining use in this file, though it's worth a quick check for other references before I drop it. `openFd` still throws IOException inside the existing try, so the catch block stays as it is.

A test should pin down the description output for a remote item that has artist, album and year, and for one where all three are blank. In both cases the uri should follow after a single space, or stand alone when `desc` is empty. Tests should cover the play/pause state for every combination of playing and this-playlist. They should also check that a saved list index survives a save/restore cycle, and that stream and asset info fetches still start and report through their listeners.